Several observers and adapters call setVisibility with raw integers like 0 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. The visibility calls should use Android's named View constants, so the intent is clear without the comments.

In SpotDurationSourceObserver, when the advertiser text is set, the code makes bindings.relativeLayout2 (the rlAdvertiserName row) visible by calling setVisibility(0). A comment explains that 0 means View.VISIBLE. The same pattern appears across the other observers and the drop-down adapters, with 0 for visible and 8 for gone. A comment beside a magic number is a weak guarantee: a reader has to trust it, and nothing keeps the two aligned. Using View.VISIBLE says the same thing and needs no comment. This file imports RelativeLayout and TextView but not android.view.View, so that import has to be added.

The constant has the same value, so behaviour is unchanged: the row still becomes visible and the advertiser text is still set. I'll delete the now-redundant comment. A test could check that after the advertiser value arrives, the row's visibility equals View.VISIBLE.